The build breaks because several model classes have moved to new packages, but this file still imports them from their old locations. TestSeriesExploreSectionTitle now lives under the test-series explore UI package, and PostTargetResponse now sits under the singular `model.common` package. The file needs to point at the current locations so it compiles again, like the other callers being updated alongside it.

This file imports PostTargetResponse from `com.dornerio.tbapp.models.common` and TestSeriesExploreSectionTitle from `com.dornerio.tbapp.models.testSeries.explore`. Those classes have been relocated. The section title now lives in `com.dornerio.tbapp.android.ui.activities.testSeries.fragments.explore.models.viewType.common`, and PostTargetResponse in `com.dornerio.tbapp.model.common`. As long as the old paths remain, the imports fail to resolve. I only retarget these two imports. Neighbours such as DeleteTargetResponse still come from `models.common`, and ViewAttemptedTestCard still comes from `models.testSeries.explore`. Nothing says those moved, so changing them too would be guesswork.

Other files that reference TestSeriesExploreSectionTitle get the same fix, including diff callbacks, view holders and repositories. The Java diff callbacks also swap `kotlinhelpers` for `kotlin.jvm.internal`. I still need to check for remaining references to the old package paths that might break under the move. There is no behaviour to test here. Success is simply that the module compiles and the screens that use these types build their lists as before.